The analog face picker on the calendar widget configuration screen is broken. The toggle group's listener does not provide the callback that MaterialButtonToggleGroup.OnButtonCheckedListener declares, so the class does not fulfil the interface and choosing a face never reaches it. Separately, picking the third analog face stores the third numeral's id as the chosen analog face, so anything that later reads that choice cannot recognise it. Choosing any of the four faces should record that face's own id, switch on only that face's state and visibility, and clear the others.

Right now the listener's single method is `a(int i, boolean isChecked)`. MaterialButtonToggleGroup.OnButtonCheckedListener declares `onButtonChecked(MaterialButtonToggleGroup, int, boolean)`, so this class does not satisfy the interface it claims, and the group has no callback of its own to call on it. The body itself is sound apart from one value: it ignores unchecked events, and on a checked event it walks the four analog ids, checking the matching button, writing its id (for analog3, R.id.numeral3) to "calendar_analog_analog_chosen_switch", saving its "_analog_switch_state" as true and its "_visibility" as 0 (View.VISIBLE). Every other face gets unchecked, its state set to false and its visibility set to 8 (View.GONE).

The fix for the callback is to give the method the real signature with the group parameter. I don't need the group inside the body, because the checked id already tells me which face was picked. I'm keeping the body as it is rather than reworking it into a loop or a lookup table. Each block mirrors the others, and the sibling listeners for numerals, shapes and the week number get the same signature change, so they stay parallel. The goal here is a working callback and one corrected value, not a restructure.

The second fault is in the analog3 branch. It writes R.id.numeral3 into the chosen-analog key, and the comment above it even admits that a reader comparing against analog ids won't match. I'll write R.id.analog3 there instead, as the other three branches already do with their own ids, and drop the comment because it no longer holds. Users who picked the third face before this fix probably still have the numeral id stored in preferences. Whatever restores the selection from that key needs a look to see how it handles a value that matches no analog button. Re-selecting the face would overwrite the stored value.

The activity's analog controls are being renamed from the `analogNSwitch` fields to `analog1Button` through `analog4Button`, so every reference here has to follow. I keep `activity.prefs` as it is. The numeral and shape listeners are moving from `preferences` to `prefs` at the same time, so that field name is probably being unified across the activity. I'll still need to check the activity's field declarations, and any remaining references to the old names, so that everything compiles together.

One edge case to keep in mind: calling `setChecked` on the buttons from inside the callback can fire the group listener again. For the target button it is already checked. For the others, setting them to false produces unchecked events, which the `isChecked` guard throws away. That guard matters and stays, because without it an uncheck would rerun the loop and could wipe the state that was just saved. In a single-selection group, the checked event for the new button on its own leaves the preferences consistent.

A test should drive the listener through the group's real callback with each of the four analog ids. After each run it should assert that "calendar_analog_analog_chosen_switch" holds that same analog id, with the analog3 case mattering most. It should also assert that exactly one "_analog_switch_state" is true with visibility 0, and that the other three are false with visibility 8. A second case should send an unchecked event and confirm that no preference changes.